The ACU web service can only reach the door controllers through the hard-wired site table, always on SNMP port 161. That means the site-based operations (openDoor, getDoorStatus, isAcuReachable) cannot be run against a local SNMP agent or a test bench. Users want to point every site at a single host and port set through the acu.host and acu.port JVM system properties, with the current table used when these are not set. Separately, openDoorByIp writes to a different OID from the one it reads back, and it needs to write to the same OID.

Today openDoor and getDoorStatus each build their SNMP target as "udp:" plus ips.get(siteId) plus "/161". isAcuReachable pings ips.get(siteId) directly. The only way to aim them elsewhere is to edit the static map, so the site-keyed methods cannot be exercised against a local agent. I'll add a small private helper, siteAddress, that returns the acu.host system property, falling back to the map entry, joined with acu.port, which defaults to "161". When neither property is set, the behaviour stays exactly as it is. isAcuReachable only needs the host, so it reads acu.host with the same fallback.

A system property fits better than a new parameter, because the public WebMethod signatures stay unchanged for existing SOAP clients. The by-IP variants already take explicit addresses, so they cover that use case. One edge case needs care. If acu.host is set, every siteId resolves to that host, even one that is not in the map. Today an unknown siteId yields "null" in the address. So the override is global, which is what the comment should state.

While here, I'll fix openDoorByIp. It sets ".1.3.6.1.4.1.6302.2.1.2.14.2" without the ".0" instance suffix but then reads ".…14.2.0", unlike openDoor, which sets the ".0" instance. A test should start a local SNMP agent and check that openDoorByIp returns "1". It should then reset the value, set acu.host and acu.port, and assert that getDoorStatus, openDoor and isAcuReachable for a real siteId hit the local agent. The properties must be cleared afterwards.